The record page's bus listens for player events under its own names: play finished, play stop, play time, speed change, a recording saved with its cover, and a snapshot saved to a file. The shared player window adapter raises these events only under its older names, and it does not pass play-finished or snapshot-saved on at all. So the record page misses them: it does not learn when playback ends, when the time moves, or when a screenshot or cover is ready. Every window callback should also reach the record page under the names it expects, and existing listeners should behave as before.

Today PlayerWindowAdapter turns FrameCallbackBase callbacks into its own open hooks. onPlayStop calls onWindowStop and onStopped. onPlayTime forwards to onPlayTimeChanged. onSpeedChanged and onPlayEnded are empty open hooks. onPlayFinished and onSnapshotSaved are not overridden here, so a subclass only gets them by overriding the base callbacks itself. The record page's bus expects onComPlayFinished, onComPlayStop, onComPlayerTime, onPlaySpeedChanged, onCoverReady and onScreenshot. None of these exist yet, so the bus has nothing to hook into.

I don't want to rename the existing hooks, because other listeners, such as the record tab presenter, already override them. Instead I'll add the bus names as extra empty open hooks and fan out to them. onPlayStop calls onComPlayStop after onWindowStop and onStopped. onPlayTime becomes a block that calls onPlayTimeChanged and then onComPlayerTime. onPlayFinished and onSnapshotSaved get overrides that forward to onComPlayFinished and onScreenshot. For speed and play-ended I'll make the default bodies of onSpeedChanged and onPlayEnded delegate to onPlaySpeedChanged and onCoverReady.

That default-body approach has a catch. A subclass that already overrides onSpeedChanged or onPlayEnded without calling super will stop forwarding, so I need to check the existing overrides. onPlayStop and onPlayTime are different: they call both hooks directly, so they don't depend on super. The bus also needs a few aliases elsewhere: a condensed record type getter on Record, showFreeTrialDialog on ChannelNavigator, hasScheme on UserSession, and some private helpers in BusPlugin.

A test should check these points. Each base callback reaches its old hook, where it has one, and its bus hook exactly once. Stop runs in the order onWindowStop, onStopped, onComPlayStop. Time reaches onPlayTimeChanged before onComPlayerTime. The new hooks do nothing when they are not overridden.